The session factory uses a vocabulary that no longer matches the rest of the codebase. The state it resets is really device state, the method name does not say that a channel is created, and the channel type name says little. Other classes, such as Endpoint, are moving to the new vocabulary. The factory should match so the API reads consistently.

Today SessionFactoryImpl holds a SessionState, and its open() method resets that state, tells the ConnectionListener it is connected, and returns a ChannelControlImpl built around the MobileKeysCallback. The behaviour is fine. The naming is the problem. Elsewhere, Endpoint now takes a DeviceState where it used to take a DeviceInfo, so the state type here has to follow. I am keeping the reset-then-notify-then-construct order exactly as it is, because this is a rename and not a behaviour change.

I retype the field and constructor parameter as DeviceState, rename open() to createChannel(), and return CallbackChannelControl. The name says the control is driven by the callback. Because open() overrides the SessionFactory interface, the interface method has to be renamed too, and every caller of open() probably needs updating. DeviceState must still expose reset(), which is worth checking. A test should confirm that createChannel() resets state, calls onConnected once, and returns a CallbackChannelControl.